Remove the redundant casts on the ad manager's view fields in the MRAID bridge, across all the call sites.

Today every access to adManager.adViewContainer or adManager.adView in this bridge is wrapped in a cast to RelativeLayout or WebView before getLayoutParams or setLayoutParams is called. The same pattern appears in the legacy bridge, the JavaScript bridge, the web view client and the advertising-ID task. The casts are noise and hide what the fields really are, and they risk a ClassCastException if the field types change. I want the fields used directly, with the expand, reset and full-screen layout behaviour left exactly as it is.

In this bridge the full-screen routine reads the container's layout params, sets width and height to WRAP_CONTENT and writes them back. It then gives the WebView new RelativeLayout.LayoutParams sized to displayMetrics.widthPixels and heightPixels. expandExpandableVideo first returns early unless the container's params are an instance of RelativeLayout.LayoutParams. After that it copies the container and WebView params into savedContainerParams and savedWebParams and applies one shared params object to both views. The reset path adds ALIGN_PARENT_BOTTOM to the saved container params in its else branch. It restores the container, and restores the WebView only when adView is non-null. Every one of these touches goes through a cast such as ((RelativeLayout) adManager.adViewContainer) or ((WebView) adManager.adView).

The casts are only needed for methods the declared field type lacks. getLayoutParams and setLayoutParams exist on View. The GoogleAdvertisingIDTask call to adViewContainer.addCustomView(adView) and the CustomWebViewClient call to adView.stopLoading() suggest the fields are probably already declared as a custom container type and a WebView subclass, VisxAdView. The legacy bridge also calls adView.injectJs without a cast, which fits that. So the casts look redundant, and I want to drop them rather than widen or change any field type. Changing the declarations would ripple further and is not needed for this cleanup. I still need to confirm the declared types on the manager before relying on that.

Behaviour should not move. The instanceof check is still on the params, not the view, so the early return keeps working. The explicit cast of adView.getLayoutParams() to RelativeLayout.LayoutParams in JavaScriptBridge stays, because that one really narrows the params type. One subtle point is that a cast can throw where a plain call does not. If anything ever assigned a non-RelativeLayout container, the old code failed with ClassCastException and the new code simply proceeds. That seems acceptable and is arguably better.

The same edit belongs in LegacyMraidJsBridge, JavaScriptBridge (where the now-unused WebView import goes), CustomWebViewClient and GoogleAdvertisingIDTask. I'll also check whether the RelativeLayout and WebView imports in this file are still used once the casts are gone. For tests, an expand followed by a reset should leave the container and WebView params equal to the originals, plus the ALIGN_PARENT_BOTTOM rule when that branch is taken. A container with non-RelativeLayout params should leave expanded false. The full-screen path should give the WebView display-sized params and the container WRAP_CONTENT.